Three types used in this file, CacheHolder, NearbyPlace and SessionEvent, now live in different packages elsewhere in the project. The imports here still point at the old locations, so the file stops compiling. It needs to reference the types where they now live so the build works again.

Right now the file imports CacheHolder from cacheholders, NearbyPlace from entities and SessionEvent from sessions. Those packages no longer hold these types. They were moved to app.storage, directions.model and app.sessions. Nothing else in the file needs to change, because the simple names stay the same and every usage in the body resolves through the imports. Fixing the three import statements is the narrowest fix. Wildcard imports or fully qualified names at each call site would be noisier and would hide where the types come from.

Some neighbouring imports stay where they are, such as sessions.SessionEventRouter, sessions.SessionLogMessage and the other entities types like GeocodeQuery. I should confirm those were not also moved before assuming they are fine. Other files that import the moved types probably need the same update. A clean compile of the module is the real check, and the existing tests that touch session events and nearby places should still pass unchanged.